In GsnNormalRelationMode, the comments that explain how the relation endpoints are checked still talk about loop variables `k` and `i`. The code no longer uses those names, so the comments are hard to follow. They should name the current index variables so readers can match each comment to the logic it explains.

In the note-attachability logic, two comments describe how the candidate end is chosen. One says that when k equals i the source end is fixed and the target is checked as the other end. The other says that with k at 0 the existing target end is checked against the target. These comments sit above the isDirectionMatched and isDirectionNone branches. Those branches check GsnProfile.isSupportedBy on the relation and then compare model elements. The comments probably refer to index names that were renamed elsewhere in the class or its callers. I should check that the names endpointIndex and endIndex really exist in this class or in SysmlNormalRelationMode before I use them.

This is a comment-only fix. The branch logic and the fallback to super.isNoteAttachable stay as they are. I am only renaming terms, not restating the rules, so the comments keep the same meaning. Nothing about behavior changes, so no new test is needed. Existing tests for GSN supportedBy attachment should still pass unchanged.